When the channel page fails to load and the user taps the page-level retry, the header and app bar come back, but the Landscape tab (and every other tab) stays on its own error panel. The user has to tap a second retry inside each tab to see any videos. One retry on the channel page should reload the channel and also reload its tabs from their first page. The channel tests should also check that "show less" really appears and disappears with the description.

Today RetryListener of kind 1 only calls fragment.getViewModel().load(fragment.channelId). The tabs are not told anything. Because the channel handle does not change, ChannelInfoBinder probably gives the tabs no new query, so they keep their failed state until the user presses each tab's own apiErrorDescButton. The existing test hides this by clicking the Landscape tab's retry after the page recovers. I would rather make the page retry do the work than add some signal to the binder. So after loading the channel I loop over fragment.tabFragments and call the tab view model's reload(tab.tab, tab.currentChannelId, true), which restarts each tab from its first page.

One edge case: a tab that hasn't yet received a channel id must be skipped, the same way ReloadObserver skips it. So I check that currentChannelId is not null before reloading. The class comment also needs rewriting, because it currently says each tab retries from its own error panel.

In the test, I drop the tab-level click and wait straight after the page retry for the Landscape tab to show 4 videos with its error panel gone. That pins the new behaviour down. For the description test, asserting getMaxLines isn't enough, because it says nothing about whether textShowLess is actually laid out. So I wait with the clock for its height to be 0 while collapsed, greater than 0 after expanding, and 0 again after clicking it.